Posting a trend with pictures goes wrong when the picture upload fails. The failure callback can crash the screen, because the upload SDK may report only one of its two exceptions and leave the other null. When no picture is uploaded, the code still goes on to build the image list and can crash there too. In either case the loading indicator can stay on screen. When uploads fail, the screen should stay up, close the loading state and tell the user "图片上传失败" instead of sending an empty post. The other upload screens need the same fix.

Each picked image is uploaded through a COS transfer task. In onFail the code posts an UpDatePicNotice with an empty URL so the upload chain keeps going, logs the failure, and calls printStackTrace on both exceptions. Those parameters are declared non-null. The SDK probably delivers a client exception or a service exception, not both, so one of them arrives null and the callback fails. I will declare both parameters nullable and use safe calls. The other activities with the same callback get the same treatment, and some of them also need a dismissLoading there.

The second problem is in sendTrend. It joins upImages into a comma-separated string and drops the trailing comma with strings.substring(0, strings.length - 1). If upImages is empty, that end index is -1 and substring throws. It is probably empty when every upload failed, but I still need to check how failed uploads feed into upImages. Instead of reshaping the join, I will return early when upImages is empty: dismiss the loading, show "图片上传失败", and never call sendTrends. Sending a trend with no pictures after the user picked some would be wrong anyway, and the early return keeps the join logic as it is. upImages itself keeps its non-null assertion, because sendTrend already assumes it is set.

The calls on presenter in the item-click handler, in submit and in sendTrend change to presenter!!. From Kotlin the base activity's presenter probably looks nullable now. The other activities already use presenter!! or getPresenter()!!, so I follow the same style. Other screens that subclass the base activity may need the same adjustment, and I still need to check them.

A test should fail every upload and check four things: there is no crash, the loading is dismissed, the toast appears, and sendTrends is never invoked. It should also call onFail with a null client exception and a non-null service exception, and the reverse, to pin down the null handling. Finally, a run with at least one successful upload should still send a comma-joined URL string with no trailing comma.